The flattener for GraphQLFrameDynamicClientTextAsset serializes through FlatBufferBuilder calls named only by single letters (a, b, c), with overloads sharing a name. It is hard to see which call writes an enum, starts or ends the object, or adds an int versus a reference. The serialization should read clearly, and its output must stay the same.

Today flatten takes an offset for the text type with a(...) and opens a two-field object with c(2). It writes the flags into slot 0 with b(0, ...), puts the text-type offset into slot 1 with c(1, ...), and closes the object with the no-argument c(). The name c covers starting, adding a reference and ending, told apart only by arity, which is easy to misread. The builder is getting descriptive names: createEnum, startObject, addInt, addReference and endObject. I am moving this call site to them in the same pass as the other flatteners and models that use the builder, such as GraphQLNamePartFlattener, GraphQLTriviaGameSoundFlattener and the job-application models, so no caller is left on the old names.

This is a rename only. The order stays the same: the enum offset is created before startObject, flags go to slot 0 and the reference to slot 1. The null-input path still returns 0. Slot 0 has to match whatever reader takes the flags, probably with getInt the way the other models read their int slots; that reader still needs a check. A useful test flattens a sample asset and checks that the bytes are identical to before, with flags read back from slot 0 and the text type from slot 1.